On the Orders screen, a partner who has started an order but not placed it has no way to get back to that draft. They have to start over. The screen should offer a way to resume the saved draft when one exists, and show nothing extra when none does.

Right now OrdersScreen shows a row with a forward-arrow icon, which is probably the primary new-order action. A spacer and the order history column follow it. No draft is surfaced anywhere. I want a small text link, "Continue draft #id", placed right under that row. It is styled in IceBlueText and stays lighter than a button so it does not compete with the primary action. It renders only when viewModel.draftOrderId is non-null, and clicking it calls a new onContinueDraftClick(id) callback.

The view model needs to expose draftOrderId, OrdersScreen needs the new callback parameter, and navigation has to route it to the order editor. All of that still needs wiring. The BottomNavBar call currently passes settingsClick by name. Since the nav bar is being touched alongside the other screens, its parameter is probably onSettingsClick, and I'll align this call site to match. A test should check three things:
- the link is absent for a null draft id
- the link shows the right id
- a click passes that id through